The message conversation screen misbehaves in several ways. If the fragment's view setup runs more than once, the list footer is inflated and added again and the data observer is registered again. After a reload from the local database, the count of loaded database messages keeps growing instead of matching what was just loaded. A single failed message-list poll stops automatic updates. Each time the recommended-answer panel is shown, it gains another title header, and tapping an answer can send the wrong choice. The conversation should keep polling, show one footer and one header, and send the answer the user tapped.

There are several separate faults in this fragment. All of them come from code that assumes it runs once, or that forgets a header offset. In the view setup, `mQaListFooter` is inflated and passed to `mListView.addFooterView` on every call, and `mAdapter.registerDataSetObserver(mDataObserver)` also runs on every call. If this setup runs again for the same fragment instance, the list gets a second footer. A `DataSetObservable` probably throws when the same observer is registered twice. I plan to treat a null `mQaListFooter` as "first init" and gate both the footer add and the observer registration on it. `setAdapter` and `removePullLoadFooter` still run every time. It needs a look whether `mListView` itself can be a new instance on re-entry, because then a reused footer would not be attached to it.

In the database reload callback, the comment says the flag set just before re-entry makes the List branch replace the adapter contents instead of appending. Because the contents are replaced, `loadDbMsgCount` should equal the size of the list that was just loaded. Right now it adds to the old value with `+=`, so the count drifts upward with every reload. Assigning `list.size()` directly keeps the count in line with what the adapter holds.

Polling works as a one-shot chain. `startUpdateTimer` posts `mUpdateMessageRun` once with `postDelayed`, and the next post happens only when a getMsgList result comes back. The failure path resets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`, and the existing comment admits that it never calls `startUpdateTimer`. One failed poll therefore ends updates until some send succeeds. In that failure handler, after the interval reset, I want to call `closeUpdateTimer()` and then `startUpdateTimer()`. Closing first matters: if a callback is already pending for any reason, starting without closing would queue a second one and double the poll rate. Whatever condition `startUpdateTimer` checks before posting still applies. I also need to fix the timer comment so it no longer says failures stop the cycle.

The recommended-answer panel calls `listView.addHeaderView(headView)` every time it goes from hidden to shown. The list hides itself after each choice, so headers pile up, and the comment there says as much. I'll add the header only when `getHeaderViewsCount()` is 0. The header view still gets inflated on each show, but that costs little, and keeping one header is the simpler fix compared with tracking and removing old ones. The adapter is still recreated and set on each show.

The header also breaks the click handler. `onItemClick` receives a position that counts header rows, but the code indexes `listReply` with it directly. That makes every pick off by the header count, and it can send the answer below the one the user tapped. I'll subtract `listView.getHeaderViewsCount()` and require the result to be at least 0, so a tap on the title header does nothing. The existing upper bound against `listReply.size()` and the null check on `message` stay. The adjusted index then goes to `sendRecommendReplyMsg`.

Tests should check the following. Running view setup twice leaves exactly one footer and does not throw on observer registration. Repeated database reloads leave `loadDbMsgCount` equal to the last list size. After a failed getMsgList, exactly one update callback is pending at the default interval. Showing the answer panel several times leaves one header. Tapping the first answer row sends `listReply.get(0)`, and tapping the header sends nothing.